The homework detail screen can crash after a photo is taken. This happens when the camera result arrives but the saved-photo file reference is empty, for example after the activity was recreated. In that case the screen should ignore the result and not crash. Permission results should also still reach the base activity's handling.

In onActivityResult, the RC_TAKE_PHOTO branch returns early only when resultCode is not RESULT_OK. After that it uses cameraSavePath directly. On N and later it passes the path to String.valueOf and to Uri.fromFile before calling startUCrop. If the activity was killed while the camera was in front, cameraSavePath is probably null on return even though the result is OK. Uri.fromFile would then throw. The fix is to extend the existing early return so it also covers a null cameraSavePath. That keeps the guard in the one place that already handles the no-file case, instead of checking inside each SDK branch. I'm not restoring the path from saved state here. That would be a bigger change, and it still needs a look.

onRequestPermissionsResult overrides the base method without calling super. BaseActivity, or a fragment or permission helper, may rely on receiving that callback, so I call super before the switch. A test should pin down two things. An OK camera result with a null cameraSavePath must not crash and must not start UCrop. Permission results must still reach the superclass.